The start-screen tests still check that a shop with its own booking link (job 8) sends Book now on its row to the browser. The Google sign-in test still also drives a cancel from Google's chooser. We no longer want the suites to pin either behaviour. Both checks should go, leaving the remaining checks intact and the test files clean.

Today aShopsOwnBookingLinkOpensInTheBrowser does several things. It scrolls the locationsList RecyclerView to position 2 and finds the row whose location_name reads "uptown". It climbs that row's parents to reach button_action and clicks it. It then expects the next started activity to be an ACTION_VIEW for the shop's booking link, with no "Choose a barber" screen. I am dropping this test outright rather than reworking it, because we are no longer asserting this path. Deleting it leaves the RecyclerView import with no user, so that import goes too. Intent, View, TextView and shadowOf may still be used by other tests in the file, which still needs a look before I prune more. The test just above it still asserts that the location names are "washington" and "newark" and that the splash logo is gone, and it stays as it is.

In the auth test, googleSignInSignsInTheChosenAccount currently does two things. It calls google(null) and then asserts that signInButton is enabled and that the state is SignedOutState. After that it signs in a new email. I am removing the cancel step and its two assertions, and rewording the doc comment so it describes only the new-email sign-in. The remaining test should still show that the typed email ends in SignedInState with that customer's email.